The render call's captured argument field `startX` in ComposableInvoker is typed as `DialogProps`, but the value passed there is a Compose shape. Replaying the call on recomposition should carry a real `androidx.compose.ui.graphics.Shape`, so callers can pass standard shapes without mismatched types.

Right now ComposableInvoker stores `startX` as a `DialogProps`, and its constructor takes one in that slot. It sits between the `Lambda2` slots and the long `scope` value. What actually flows into that position is a shape for the rendered surface. So the declared type is wrong, and anything that hands in a Compose `Shape` either fails to type-check or relies on a cast. DecoratorParams has the same problem with its `ShapeSpec` field, so I'm fixing both the same way.

I'm switching the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and adding the import. I'm not wrapping or converting the shape, because this class only captures arguments for replay and should hold exactly what the caller passed. The callers that construct ComposableInvoker probably need a look so they pass a `Shape`. So does whatever reads `startX` when the render is replayed. A test should check that a composable rendered with a given shape recomposes with that same shape instance.